The pantry picker in the meal screen still uses the fragment's old menu-type property and the old generic intent builder. These no longer fit the reworked meal fragments, which now share one radio-box picker. The pantry popup should open the same single-choice picker that the drink pickers use. Its title should keep showing the selected menu type, or "All" when none is selected.

Today PantryPickClickListener builds the popup title from fragment.menuType, falling back to the strAll string, and wraps it as "Pantry (type)". It then launches an intent from IntentFactory.createIntent with the pantry item names and -1 so nothing starts selected. The surrounding meal code is moving to IntentFactory.newRadioBoxIntent, as ChildActionClickListener2 and MealClickListener show. The fragment's menu-type state is now exposed as selectedMenuType, so this listener has to follow both renames or it will drift from its siblings.

I keep the call shape and arguments the same, swapping only the factory call and the property. The handler maps picked names back through the same items list, so the list order must not change. I should check that selectedMenuType is nullable on the fragment, so the "All" fallback still applies. A test should check the title with and without a selected type, and that a chosen index resolves to the right MealItem.